Our Apollo response adapters report missing required fields through several different helpers. They come from checks, assertions, util and validation packages, and the method names differ: missingField, report and reportMissingField. A response without a required field should fail the same way in every adapter. Today each one depends on whichever local helper it happens to import. I want every adapter to use Apollo's own missing-field handling so the behaviour is uniform and easier to maintain.

This adapter reads id, publicId, firstname, lastname and avatar. It builds a GetBasicUserInfoQuery.Viewer2, and when any of the three required fields is null it falls back to checks.MissingFieldReporter.missingField(reader, name). The sibling adapters use other MissingFieldReporter classes from assertions, util and validation. Some call report or reportMissingField instead. The PaymentMethod adapter puts the call inside a check message, and FollowArtist calls it inside an if block. That is a different shape from the elvis fallback used here, so the helpers probably do not all behave alike.

Apollo already ships a top-level missingField(reader, name) in com.apollographql.apollo.api. I would rather use that than pick one of the local reporters and point everyone at it. So I import it here, drop the checks.MissingFieldReporter import, and keep the elvis form. lastname and avatar stay optional and are passed through as read. The other adapters need the same swap.

A test should feed this adapter JSON that is missing firstname and assert that it throws, and that the error names the field. It should also check that a response without lastname or avatar still parses with both set to null.